The field in SetSpawnerCreatureType that holds the SpawnerListener has a cryptic abbreviation, spl, which makes the code harder to read and maintain. It should have a descriptive name that says what it holds. The change should be readability only, with no change in behaviour.

SetSpawnerCreatureType creates a SpawnerListener in its constructor and keeps it in a field called spl. run() uses it only when plugin.setSpawnerEntityID throws: it calls informPlayer with "Failed to set type: " plus the exception. The comment above the field already explains the purpose, but anyone reading the catch block later has to scroll up to find out what spl means. I will rename the field to spawnerListener, matching its type name. That is plainer than a new abbreviation and needs no comment to decode. The same cleanup is probably worth doing elsewhere, for example the handler method in PlayerDeathListener whose name talks about mobs although it handles player deaths.

The field has default package visibility, so before renaming I need to check whether any other class in the package reads spl directly. Every such reference has to change too. Behaviour stays exactly the same: same construction, same message, same catch. So no new test is needed beyond making sure the project still compiles.